The tablature button's click listener has a misspelled constructor parameter, parentActiviy. Its intent variable, tab_pdfactivity, suggests a PDF activity, but the intent actually launches the tablature screen. Clean up both names so the listener reads correctly and is easier to maintain. Behaviour must not change.

TablatureButtonClickListener takes a lessonActivity in its constructor and stores it in activity. On click, it releases activity.audioPlayer and resets the play button's text colour to white. It then builds an Intent for TablatureActivity and attaches a Bundle carrying activity.lessonNumber under the extra "key". Last, it starts the activity. The constructor parameter is misspelled as parentActiviy. The intent is named tab_pdfactivity, which is misleading because the target is TablatureActivity. I rename them to parentActivity and tablatureIntent.

Both names are local to this class: one is a constructor parameter and the other a method-local variable. Renaming them therefore cannot affect callers. The extra key "key" and the bundle contents stay exactly as they are, because TablatureActivity reads that key. I leave tab_bundle alone to keep the change narrow. The fields lessonActivity exposes are untouched. Nothing new needs a test. It is enough that the project still compiles and that tapping the button opens the tablature for the current lesson.